In SynchronizationResolver, the helper that turns an invoke channel name into its return counterpart (and a return name into its invoke one) is named and written as if it extracted an opcode. It never does that; it returns the paired channel name. The misleading name makes the invoke/return matching logic hard to read and easy to misuse. Please rename the helper and its variables so they describe what it actually returns, without changing behaviour.

The helper extractOpcodeNameFromChannel takes a channel name. If the name starts with "invoke", it replaces every "invoke" with "return". If it starts with "return", it does the reverse. Any other name gives "". Its doc comment already says this. The one caller holds the result in opcodeNameOfChannel and compares it with returningChannelName to find the return edge paired with an invoke edge. So "opcode" is simply the wrong word. Nothing strips a prefix or yields a bare operation name like "add". A reader of that comparison would expect two different kinds of string to be compared. I'll rename the method getPairedChannelName, the caller's local to pairedChannelName, and the internal local to pairedName.

I'm deliberately not changing the replace-all behaviour here, even though a name such as "invoke_invoke" would change in both places. The doc comment states it, and this is meant as a pure rename. Any behavioural change belongs in its own piece of work. Before renaming, I still need to check whether anything else in the class or project calls extractOpcodeNameFromChannel. It is private, so that search should stay within this class. A test should confirm that "invoke_add" maps to "return_add", that "return_add" maps to "invoke_add", and that an unrelated name gives "". The invoke/return matching should give the same results as before.